The review sheet's positive and negative tag labels are looked up through a cast to a resource type with an unclear name, `app.image2.H_2`. Meanwhile the pour resource provider is moving to return a proper string resource type for these entries. Both labels must keep resolving, and the sheet should compile against the real string-resource type.

Right now `AnimatedReviewSections` reads `ReviewStrings.positiveTag.getValue()` and `ReviewStrings.negativeTag.getValue()`. It casts each to `app.image2.H_2` before passing it to `e9.b_2.M` along with the composer. `PourResourceProvider` is becoming a full switch over its ids. It will build `StringResource` objects for the pour_review string entries and `Painter` objects for the star drawables. So these values probably end up as `StringResource`, and the cast should name that type. If the old name is kept, the cast risks a type mismatch at runtime or simply fails to compile once `H_2` goes away.

The fix is small: change the target type of both casts to `app.image2.StringResource`. Nothing else in the tag blocks changes. The `composer.a0` keys, the modifiers, `orderHistory.reviewed` and the remembered callbacks stay as they are. I still need to check whether `e9.b_2.M` itself declares its parameter as the renamed type, and whether other callers use the old name.

A test should render both tag sections and confirm the positive and negative labels resolve to the expected strings.